Analytics events here are built through an unclearly named helper, `a_2.b(...)`, imported from an unrelated `androidx.constraintlayout.core.motion` package. That hides what the call does. The pk room click report should be built directly and readably, and still send the same event and fields.

In `PkClickAction`, when `source` is non-empty, the code reports a "room_click" event through `a_2.b("room_click")`. The chain sets the item id from `j`, sets actionParam "explore_pk", labels it with `source`, puts the binding adapter position in extra, and sends. The adapter position can be -1 if the holder is no longer bound, and that value is still reported as is. The helper name says nothing, and the import ties a reporting call to a constraint-layout motion package. I'll construct `new ReportBuilder().eventName("room_click")` explicitly, swap the import for `com.galviza.audiolive.common.report.ReportBuilder`, and keep the rest of the chain unchanged.

I'm not keeping a local wrapper, because the point is to remove the indirection. The same swap is being made in the other reporting call sites, such as the exit-room callbacks, the cookie jar and the view holders. Any remaining `a_2` users still need a look. A test should pin down that a non-empty source sends event "room_click" with the same itemId, actionParam, label and extra as before, that an empty source sends nothing, and that the room still opens either way.